When fetching "My Questions" fails with the generic fetch error, the screen shows a toast but leaves the user badly off. The stored auth ID is thrown away, so the app effectively forgets who the user is. The progress circle is left spinning. A later pull-to-refresh that also fails does not cleanly end up showing an empty list. A failed fetch should keep the session and stop the spinner, and a pull after a failure should finish refreshing and show an empty list. Tests should cover this.

Today, in MyQuestionsFragment, the visibility-driven load handles an ERROR_CHACHA_MYQ_ERROR by showing "Something went wrong fetching your questions. Please try again later." and then calling setAuthID(null) before returning early. It also returns without hiding mProgressView, so the circle keeps spinning. The pull-to-refresh path passes the result straight to the adapter even when an error came back, so a null list can reach it. setUserVisibleHint also skips the super call, which I should restore so the framework's own bookkeeping still runs.

The fix is to stop clearing the auth ID on that error, since a transient fetch failure is no reason to drop the session. On any error in that path I hide mProgressView before the toast branches. In the refresh callback, I replace the list with a fresh empty ArrayList whenever error is non-null. It still ends the refreshing state either way. The alternative is to mirror the early-return toasts in the refresh path, but the comment there already promises that every result ends the refresh, so an empty list fits better than keeping stale rows.

For the test, I pull the existing drag-down touch sequence into a pull helper so two tests can share it. The new test starts the app, submits a question, stops the server and swipes to My Questions. It then checks four things: exactly one toast with the exact message, a non-null AppSession auth ID, that the pull starts and then stops refreshing, and that the list adapter count is 0. I need to confirm that a stopped server really produces the MYQ error code and not some other branch.